In the home screen setup, the click listener for the sixth category button is wired up apart from the other category buttons, sitting between the apps dialog and gallery wiring. Grouping all category button wiring together in numeric order would make the setup easier to read and maintain, with behaviour unchanged.

Right now the home activity wires btn_category_6 to LaunchClickListener6 just after the apps dialog's close button is hooked up, ahead of btn_my_creations and btn_more_apps. The other category buttons (2, 3, 5 and 7) are wired later in one block, just before the network check that starts AppListTask. That one stray line breaks the pattern, and a reader scanning the category block could easily think category 6 has no handler. I want to move the line so it sits between category 5 and category 7.

Each call is an independent setOnClickListener on a separate view, so the order does not change behaviour. Nothing happens in between that depends on button 6 already having its listener. No other code needs to change. A quick check should confirm that tapping category 6 still launches through LaunchClickListener6, and that the gallery and more-apps buttons behave as before.